The vtsStatus XML we send out has the wrong namespace. The GPS location serializer, along with the other status and request serializers, writes elements under a placeholder example namespace instead of the manufacturer's real schema namespace. Receivers that check namespaces will not recognise these elements. Serialized messages should carry the correct vtsStatus namespace URI, and the prefix should stay the same.

In GPSLocationTypeSerializer the vtsStatus namespace URI is hard-coded as a placeholder in four places. It is the `usingNamespace` local, the namespace passed to the `XmlSerializationContext` built for child elements, and the inline `startTag` and `endTag` for `speed`. Child serializers inherit the context namespace, and speed is written directly, so all four must carry the same real URI. If they differ, the output mixes namespaces. A startTag/endTag pair that disagrees would probably make KXmlSerializer complain. The prefix "vtsStatus" is correct and stays.

I could pull the URI into a shared constant, but every generated serializer repeats the literal this way. So I replace the literals in place to keep the files uniform. The same fix applies to the sibling vtsStatus serializers (GSM location, driver card status, vehicle state, special mode list and activation). It also covers the onlineLogbookTripRecordRequest, speedAlert and dwaPushNotification serializers; speedAlert uses a different placeholder host, so it needs its own check. Deserializers that match on namespace probably need a look too. A test should serialize a GPSLocationType with a speed value and assert that both the root and the `speed` element use the new URI with the vtsStatus prefix.